The leaderboard API calls each spell out their endpoint paths ("/leaderboards", "/voting", "/vote", and so on) and request parameter names ("ckey", "csecret", "lsid", "choice", "uid", "oudid", "ll", "hacc", "speed") as string literals in every class. The same names are typed out again and again across the vote, score, rank and nearest-leaderboard calls. A single typo or a rename on the server side means hunting through every call by hand. The path segments and parameter keys should be defined once and shared. The URLs and parameters sent to the server must stay exactly as they are.

Right now the vote-posting call builds its URL from gpcAPITAG (read as this.gpcAPITAG) followed by the literals "/leaderboards", "/voting" and "/vote". Its parameter map is filled with hard-coded keys. It always sends ckey, csecret, lsid and choice. It sends uid when a local player id is known, and oudid from OpenUdidManager otherwise. When a location is available it sends ll, hacc and speed. The sibling calls repeat the same literals. The GET vote call even pads its concatenation with empty strings. There is no single place that says what the server expects, and that is the real problem.

I will take the approach the code already points to. gpcAPITAG is already a shared value, so I will add sibling constants for the path segments (gpcLEADERBOARDSTAG, gpcVOTINGTAG, gpcVOTETAG, and the score, user, rank and nearest tags) and for the parameter keys (gpcCKEYPARAM, gpcCHOICEPARAM, gpcOUDIDPARAM and the rest). They should probably live next to gpcAPITAG in the common base of the GET and POST calls, so that every subclass can use them without a qualifier. Exactly where gpcAPITAG is declared still needs a look before I put them there. I prefer this over a per-class set of constants or an enum of endpoints. A per-class set would keep the duplication. An enum would force changes to how the runPostCall and GET helpers take their URL and map, and I do not want that for a pure cleanup. While I am here I will also drop the throwaway jsonBodyRequest local in the vote and score calls and pass "null" directly. The argument stays the same string, so behaviour does not change.

The edge cases are about keeping each branch as it is. The uid and oudid keys must stay mutually exclusive in the vote calls. In the vote call, a null location must still leave ll, hacc and speed out entirely. In the nearest-leaderboard and rank calls, a missing location must still send -1, -1 and "0,0". In the nearest-leaderboard call, offset and max become String.valueOf(0), which gives the same "0" as the old concatenation. All of these calls must change together, and so must any other call that uses the same literals. Otherwise the shared names would only be half adopted.

A test should pin the wire format rather than the constants. For the vote POST call, getCallUrl should still produce the API tag followed by "/leaderboards/voting/vote". The parameter map should hold exactly the same keys with the same values for three cases: a known player, an anonymous player, and a call with and without a location. Similar checks on the score, rank and nearest calls would catch any constant whose value drifts from the literal it replaces.